The install request's fields have meaningless names like OooOo00 and OooOo0o. Anyone reading or debugging it has to trace each one to learn whether it holds the package name, the segment id, the request key or the binder list. Give these fields descriptive names, matching the cleanup happening across the other request classes. The request body, key and binder list must stay exactly as they are.

InstallRequest keeps four public @JvmField values. OooOo00 is the package name passed to the constructor. OooOo0 is the active segment config id, read once at construction. OooOo0O is the key "install". OooOo0o is the binder array: every binder in AdBinder.allBinders plus Adapters. OooO00o puts the package name under "id" and the segment id under "segment_id" in the JSON body, then builds the body from the binders. OooO0O0 and getKey return the array and the key. I'll rename the fields to packageName, segmentId, key and binders, the same names InitRequest is getting for its key and binders. The overridden methods OooO00o and OooO0O0 keep their names, because the base class and interface declare them and renaming them would reach well beyond this file.

The constructor parameter is also called packageName, so the initializer `packageName = packageName` has to resolve to the parameter, and it does in a property initializer. The fields are @JvmField and public, so Java or Kotlin callers elsewhere that read OooOo00 and the others directly would break; that still needs a search. A test should check that the body carries "id" and "segment_id" with the right values, that getKey returns "install", and that OooO0O0 returns the same array used to build the body.